The HTTP callback classes for orders, comments, password change and version check use meaningless names for parameters and locals: arg0/arg1, paramHttpException, localJSONObject, and numbered variants like jsonObject2, jsonObjectSix and jsonArrayOne. In the callback for nullity/waiting orders this is hardest to follow, because one name, jsonObject2, stands for a goods entry in one place and an image entry in another. I want every one of these names to say what it holds, so the parsing code can be read and reviewed without tracing each variable back. Runtime behaviour must stay exactly as it is.

NullityOrWaitOrderListCallback takes an activity and a boolean that says whether this load is a pull-to-refresh. onFailure stops the refresh indicator when refresh is set. onSuccess logs the raw result, parses it into a JSONObject and switches on "code". In the list branch it walks the array. For each order it builds OrderItems from the "goods" array and fills a SubscribeDetail from "images". That field can be a single object, in which case all six fields including insert_dt are copied. It can also be an array, in which case each entry overwrites the same detail, so the last one wins and insert_dt is never read. Finally it builds an Order and appends it to activity.orders.

The logic is fine. The names are the problem. The constructor parameter is called r, the callback parameters are arg0 and arg1, and the loop variable for an order is item. That is a poor choice when OrderItem is a real type nearby. Worst of all, jsonObject2 is declared three times in separate scopes: once for a goods element, once for the single images object, and once for each element of the images array. A reader has to check the scope every time just to know which payload is meant.

So the fix is renaming and nothing else. I'll use isRefresh for the constructor flag, error and msg in onFailure, responseInfo in onSuccess, orderObject for each order, goodsObject for a goods entry, and imageObject in both images branches. The other callbacks get the same vocabulary: SuccessOrderListCallback, OrderCancelCallback, UpdatePasswordCallback, CommentCallback and CheckVersionCallback, plus probably more callbacks of the same shape that still need a look. I considered going further, for example pulling the repeated goods and images parsing into a shared helper, since SuccessOrderListCallback duplicates it almost line for line. That would change structure and the order in which exceptions are raised, which makes it a riskier review. I'll keep this pass purely cosmetic.

I have to watch for collisions. orderObject must not shadow anything in the enclosing scope. imageObject is declared in the if branch and again inside the for loop of the else branch, which is legal because those scopes don't overlap. goodsObject lives only inside the inner goods loop. The outer jsonObject and jsonArray stay as they are, and the existing comments about JSONException ending the parse, the images shape and the single adapter refresh still hold.

Every string key must stay character for character the same: rm_id, shop_id, ig_name, ig_desc, ig_idx, insert_dt, and the goods and order keys. The mapping of keys to setters must stay the same too. Today rm_id goes to setId, shop_id to setName, ig_name to setDate, ig_desc to setUrl, ig_idx to setContent and insert_dt to setImage. That mapping looks odd, but this rename doesn't touch it. A careless search-and-replace on jsonObject2 could hit the wrong scope, so I'll check each replaced site by hand.

Behaviour shouldn't move, so a test should feed canned responses into onSuccess and compare the resulting Order list with what it is now. The cases to cover are an order whose "images" is an object, one whose "images" is an array of several entries (the last one should win, with no image field set), an empty goods array, and a body missing a key (orders already added should stay). onFailure should call refreshable.refresh only when the flag is true. Compiling every touched callback is the main check that no reference was missed.